The chunk decorator no longer lines up with the reworked world-generation feature classes. Trees now share one common feature base type, and several feature classes have been renamed or repurposed, so the decorator refers to types and method names that no longer match. Flowers, pumpkins, reeds, the patch scatter, the rare feature and trees must still be placed exactly as before. This matters because world generation has to build and stay deterministic: the same seed should give the same terrain features with the same random-number sequence.

Right now ChunkPopulator builds its decorations from per-purpose classes: FlowerFeature, PumpkinFeature and ReedFeature in the constructor, PatchFeature(BlockIds.PATCH) in the patch loop, and RareFeature in a later loop. The tree pass holds the result of chunk.getRandomTree as a TreeFeature, calls setScale(1.0, 1.0, 1.0), and calls afterGenerate only when generate returns true. Other tree classes, such as OakTreeFeature, OakTreeFeature2, TreeGenerator2 and AbstractTree, now extend FeatureGenerator. So getRandomTree probably hands back that base type, and the TreeFeature view with its old method names no longer fits.

I'll type the tree as FeatureGenerator and use its names for the same two hooks: postProcess in place of setScale, and prepareAt in place of afterGenerate. The order stays the same, with the post-hook guarded by a successful generate. Casting to a concrete tree class would be wrong, because the chunk can return any of the tree kinds. For the other features I'll move to the classes that now carry each role: TreeGenerator3 for flowers, ClusterFeature2 for pumpkins, BlockPatchGenerator for reeds, and ScatterFeature(BlockIds.PATCH) for the patch loop. The name PatchFeature now belongs to the no-argument feature that replaces RareFeature. That name shift is easy to get wrong: leaving PatchFeature(BlockIds.PATCH) in place would either fail to build or place the wrong thing.

The declared types of flowerFeature, pumpkinFeature and reedFeature still need a look, to be sure the new instances fit. The same goes for the Biome or Tile code behind getRandomTree. Coordinates, round counts and every random draw stay as they are, so the random sequence should not change. A test should generate a chunk from a fixed seed and check that trees, flowers, reeds, pumpkins and patches appear where they did before. It should also check that the post-generation hook runs only when a tree actually generates.